Opening a vote paper whose header has no maximum vote count crashes the vote-answers screen. A missing maximum is a legitimate case meaning "no limit". Such papers should load normally and let the user select as many options as they want.

Once the answers are parsed, the loader sets the title and then builds a PaperQuestionAdapter. It passes fragment.paper.getMaxVoteNum().intValue() as the limit. getMaxVoteNum returns an Integer that comes from the paper head, and when the head omits it, the unboxing throws a NullPointerException inside the callback. The screen never gets its adapter. The existing comment even admits that a null value fails there.

I'll read the value into a local and check it for null. When it is null I pass Integer.MAX_VALUE, so the adapter's existing limit check effectively never triggers, and I don't have to touch the adapter's constructor signature. Probably the adapter compares selections against this int, which I should confirm, so that a huge bound behaves as unlimited. A zero or negative value still passes through unchanged. A test should load a paper with a null max vote count and assert that the adapter is set and accepts many selections. It should also check that a non-null value still limits selections.